The tab row's thin divider is private to its file, so other design-system components cannot draw the same divider and must copy it. The file also relies on experimental accompanist pager API without opting in, which produces warnings or build errors. Both should be fixed.

Right now `TabDivider` is a private composable that wraps `TabRowDefaults.Divider` with a thickness of half a dp. Sibling components in the design system probably want the same hairline look. Copying it would let the thickness drift between copies, so I'm widening its visibility. I'm choosing internal over public because the divider is a styling detail of this module and shouldn't be part of the API that consumers see. Its signature stays the same, with a `Modifier` defaulting to `Modifier`, so existing callers in this file are unaffected.

`TabRowIndicator` takes a `PagerState` and uses `pagerTabIndicatorOffset`. The accompanist pager marks these as experimental, so the function needs to opt in to `ExperimentalPagerApi`, along with the matching import. I'm scoping the opt-in to that single function rather than the whole file, so that any new experimental use elsewhere in the file still gets flagged. Nothing about rendering changes, so tests only need to confirm that the module compiles cleanly and that the tab row looks the same as before.